Robolectric tests cover the scanner flow only when the camera permission is granted up front. That hides the real first-run experience: a user who taps "扫一扫" in the home left menu is asked for the camera permission first, and the scanner should open only after they grant it. The home jobs test should check that this request is made and that the scan screen follows a grant. The class-joining test should reach the scanner through the scan button on the empty "暂无课程包" state, as a new student would.

Today the only test that reaches the scanner is the class-joining test. It grants CAMERA on the application shadow before touching the home screen, opens the left drawer through the head bar, and clicks the parent of the "扫一扫" label. Because the grant comes first, the runtime request path in the home activity is never exercised. If the request stopped being made, or the result callback stopped opening the scan activity, no test would fail.

I want the home jobs test, which already has the left menu open and has just waited for the notice badge to read "1", to click the "扫一扫" entry's parent view with no grant in place. Then it should read `shadowOf(home).getLastRequestedPermission()` and assert that the first requested permission is `Manifest.permission.CAMERA`. Next it grants the permission on the shadow application and calls `home.onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. Finally `app.next(ScanCodeKtActivity.class)` asserts that the scanner is launched. Granting before delivering the result matters, because the activity may re-check with a self-permission call rather than trust the result array. Passing the recorded `requestCode` back keeps the test independent of whatever constant the activity uses.

The class-joining test then no longer needs to pre-grant or go through the drawer. A fresh student has no course packages, so it waits until `btn_saoyisao_text` is shown and clicks it. That drops its `Manifest` import. I should probably check whether that button path asks for the camera too, since `app.next` still has to find `ScanCodeKtActivity`. Its existing assertion that the scan container hosts a `CaptureFragment` stays as it is.